The forgot-password verification view model no longer compiles. It imports a Validator from the old util package and drives the resend countdown through an oddly named io.reactivex type, f_2, with unclear one-letter methods. The screen should build against the project's current validation utilities and real RxJava types, so the resend countdown keeps ticking once a second and clears with the view model's other subscriptions.

Right now ForgetVerifyVM imports cn.weldato.lightning.util.Validator and builds its resend timer with f_2.a(0, 1, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).a { … }, then hands the result to disposables.a(...). The validation helpers now live in cn.weldato.lightning.utils.ValidateUtils, and the other view models are moving to it too. Importing ValidateUtils under the alias Validator means every call site in the class keeps working without edits. I still need to confirm that ValidateUtils offers the same member names the class calls. The timer arguments already read as an initial delay, a period, a unit and a scheduler, so Flowable.interval with subscribe is the plain form, and disposables.add keeps the countdown tied to the view model's cleanup.

The countdown body stays as it is. With AppConfig.timeoutSeconds at 60, tick 0 should show "60 S", tick 59 "1 S", and tick 60 should re-enable the button. A test should pin those boundaries using a test scheduler. It should also check that clearing disposables stops the timer.